The download service checks HTTP responses against bare numbers like 200 and 206, and it builds its Range header by concatenating a literal zero. This makes the code harder to read. It should use the named status constants and a plain header string, with no change in behaviour.

Right now DownloadService compares conn.getResponseCode() against the literals 200 and 206. That happens in the size probe, which checks 200 alone, and again in the ranged download, which checks both. The Range header is built as "bytes=" + 0 + "-" + length, which yields the same string as "bytes=0-" + length but reads oddly. I want HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of the numbers. They are the same integer values, so the conditions stay logically identical, and readers stop having to recall what 206 means. The header keeps its exact text, so servers see no change.

This is a readability pass that touches other services too. DownSplashResService has the same comparisons, so I am making the same switch there to keep the two consistent. I am not reworking the repeated getResponseCode() calls or the error handling. A test only needs to confirm that a 200 or 206 response still triggers the download and that the request carries "bytes=0-" followed by the length.